In the chat composer, the format bar cannot switch between its pages (the main marks, text colours, highlights, and the extra line kinds). The reset action's cases 15–19 throw an error saying nothing builds them, and the working writes sit unused in a side file. Those page switches should work, so users can reach colours, highlights and line kinds.

Right now StateResetAction throws an IllegalStateException for kinds 15 to 19. Their real bodies, which write FetchContinuation.COLOR, HIGHLIGHT, MORE or MAIN into target, exist only in the StateResetActionPiece file. That file is kept for cases that name classes existing nowhere. FetchContinuation now exists as an enum with MAIN, COLOR, HIGHLIGHT and MORE, and it is the format bar's page, so those five cases no longer belong in the piece. I move them back into StateResetAction, where they replace the throws. In the piece I delete them and narrow its header comment to cases 3, 6, 8 and 21, which still name ChatState and u1.Callback. Cases 18 and 19 both write MAIN. I keep them as separate cases rather than merging them, which matches how the class already handles ids that do the same thing.

Other files change alongside this. StateResetAction's doc comment needs updating. ModeSetter now sends a line kind and then sets the mode back to MAIN. The composer's formatting code also now handles Block ops. A test should check that each caseId from 15 to 19 leaves the expected FetchContinuation value in target and returns Unit instead of throwing. Case 19 in particular should be checked to land on MAIN.